The message center screen hard-codes magic values that belong to other parts of the module. The paging size handed to the refresh manager is a literal 20, and the adapter's click callback is dispatched on bare 0 and 1 for "item tapped" and "item long-pressed". If the adapter or the API changes these values, the screen drifts out of sync without any error. The screen should take its page size and its click action types from the shared definitions already in the module, so that one source decides them.

Right now MessageCenterActivity configures refreshManager with setPerPageSize(20). The adapter callback branches on 0 for a click, which calls IMessageCenterApi's readMessage and routes msg_click_url when it is non-null. It branches on 1 for a long press, which shows the QZAlertPopView confirmation before presenter.clearMessage. The comment says other action types are ignored. All three numbers are literals. The adapter package already has ITEM_CLICK and ITEM_LONG_CLICK, and the api const_ package has PAGE_SIZE, so I can import those and not copy the values.

PAGE_SIZE matters most. The page size the refresh manager uses to decide "no more data" probably has to match the size the request actually asks for. If the two disagree, paging can stop early or keep loading. Using the shared constant ties them together. I am not adding new local constants in the activity, because that would only move the duplication. I am also not turning the action type into an enum, because the adapter's callback signature would have to change.

I still need to check that ITEM_CLICK and ITEM_LONG_CLICK are compile-time constants that equal 0 and 1, and that they are distinct. The when branches should behave the same. I also need to check that PAGE_SIZE is an Int equal to 20, or decide that a different value is intended. A test should pin down three things: a click triggers readMessage, a long press shows the delete confirmation, and the refresh manager gets the shared page size.